When I query a file-backed configuration provider by its own path prefix, such as "/billing/dev", the lookup doesn't come back as a full listing the way "/" or "" does. Querying a provider by its own prefix should return all of its keys, without the prefix in the names.

Right now isRootPath treats only the empty string and "/" as root. Any other path goes through prefix matching against flat key names, so "/draralio.qa" selects keys that start with "draralio.qa.". The provider keeps its own pathPrefix, for example "/billing/dev" built from application and profile. That prefix is not counted as root, so it is matched against the bare keys and probably matches nothing. A caller that addresses this provider the same way it addresses the SSM-backed one, by the provider's path, gets the wrong result.

The smallest fix is to also treat an exact match on pathPrefix as root. I considered stripping the prefix from the path and then running prefix matching on what is left. That spreads special cases through the matching code. Treating "//" or " " the same way would also be wrong, so they keep going through prefix matching. I still need to check how pathPrefix is initialised, whether a null or trailing-slash form is possible, and whether the recursive flag matters here. Tests should check that the provider's own prefix returns every key, the same as "/".